The recorded startup step classes are hard to read and debug. Locals carry mechanical names such as _ArrayList1 and _SmallRyeConfig2, and startup_context is snake_case. Each deploy step also goes through throwaway temporaries like params and array. I want these classes to read like hand-written Java, with meaningful local names and no redundant temporaries, and with runtime behaviour unchanged.

Right now deploy stores the result of $quarkus$createArray in a local called params only to pass it straight on. $quarkus$createArray assigns new Object[0] to a local before returning it. deploy_0 takes a snake_case startup_context and names every local after its type with an underscore, adding a numeric suffix for repeats, for example _SmallRyeContextPropagationRecorder, _ArrayList and _ArrayList1. Anyone reading a stack trace or stepping through startup has to map _ArrayList1 back to its meaning by hand.

I'll inline the two temporaries and rename startup_context to startupContext so it matches deploy. The recorder instance becomes recorder, and the two lists become providers and extensions because that is what configureStaticInit receives. The call order, the list capacities, the (List) casts and the build step name stay exactly as they are. Only names and temporaries change. The other step classes get the same treatment. Where a config lookup repeats, as in the logging step, I'll fetch it once, which should be harmless because ConfigProvider.getConfig() probably returns the same instance each time; that still needs a look. The proxykey strings must not change. Tests should check that the steps still run and that the same keys are written to the startup context.